The physical activity domain models use vague and inconsistent field names. On each per-bucket statistic, `value` holds a share of total steps and sits next to `steps`. The collection of statistics is called `data` on the current domain model and `relatedSteps` on the old one, even though both hold the same kind of list. Readers of the mapping code and the UI that consumes these models have to guess what each field means. The fields should get descriptive names that say what they hold, and both domain models should use the same name for their statistics list.

Right now `mapPhysicalActivityRawToDomain` builds a `StatDataDomain` for each daily, weekday or day bucket. Each one gets `value`, which is the bucket's steps divided by `totalSteps`, or 0.0 when `totalSteps` is zero, and `steps`, which is the raw count. The list of buckets goes into `PhysicalActivityDomain.data`. The old-format mapper passes its list to `PhysicalActivityOldDomain` as `relatedSteps`. None of these names says that one number is a fraction and the other a count. The two domain classes also disagree on what to call the same list.

I'm going with a plain rename: `value` becomes `relativeStepCount`, `steps` becomes `stepCount`, and both `data` and `relatedSteps` become `statistic`. I could add documentation comments or derive the ratio on demand instead of storing it. But a rename fixes the readability problem without touching behaviour, and the ratio is already computed once in the mapper. The zero check before the division stays exactly as it is. It prevents NaN or Infinity when `totalSteps` is zero. `totalSteps`, `timeInterval` and `dailyGoal` are left alone.

Because these are constructor parameter names, I also have to rename the fields in the `StatDataDomain`, `PhysicalActivityDomain` and `PhysicalActivityOldDomain` declarations. Every reader of `.value`, `.steps`, `.data` and `.relatedSteps` needs updating too, probably in view models, chart adapters and any UI mappers. Existing mapper tests should switch to the new names. Tests should keep pinning down that `relativeStepCount` is 0.0 when the total is zero, that it equals steps over total otherwise, and that `stepCount` passes the raw count through for all three intervals.